The teacher detail screen is tested today by building it directly with a hard-coded teacher id, the way no user ever reaches it. Users actually get there from a course: they open a course from the home course list, then tap one of the course's teachers. The test should follow that route. From the chosen course's teacher, it should confirm that the profile appears with the right teaching experience, that the courses tab lists lessons by teaching mode (home lessons and video lessons when live lessons are allowed), and that the cases tab shows the teacher's case. That way a break anywhere along the real path is caught.

Right now the teacher detail coverage builds TeacherDetailActivity straight from an Intent carrying laoShiId "10003". It checks 陈默's profile, the courses tab (eight children, starting with 老师上门 and 学生上门 at index 4) and the cases tab. None of that proves the course detail screen links to the teacher correctly. I want the test to start where users start. In YingkeFragmentTest I already open a course row and build YingKeDetailActivity from the next started activity. So I add a test there that opens row 1, waits until lv_laoshi_container has exactly one teacher, and uses Screens.open to tap that row's detail_all_tea_ll. That gives me the TeacherDetailActivity the app itself launched.

That course's teacher is 周明, so the expectations follow that data. The profile should show 周明 in ziliao_zhanghao and "10年以上教龄" in text_jiaoling. In the comment I describe 周明 as having no teaching point but live lessons allowed. I expect the courses tab's kecheng_container to show 老师上门 at child 0 and 视频辅导 at child 2, with four children in total. The cases tab's lvl_jingLi should have one row whose tv_msg reads the 北京师范大学 line. The asynchronous loads need care. The teacher list's adapter arrives with the load, so I guard the teacher list against a null adapter. The profile lookup goes through the window's decor view, and I wait until lvl_jingLi exists before reading its adapter. I call Screens.locateDevice first, because the teacher screen probably needs a location before it loads.

The direct-construction test in TeacherProfileTest becomes redundant. I remove it, along with its TeacherDetailActivity import, and point its class comment at YingkeFragmentTest. The new test needs imports for ViewGroup, TextView and Screens.